The result callbacks for the advanced filter dialog still use the raw `ActivityResultCallback` type, so `onActivityResult` takes a plain `Object` and has to cast it. They also depend on a project-local null-check helper, and they read intent extras through `AppConstants` keys whose names are being changed across the project. I want this callback to be properly typed for `ActivityResult`, to use the standard Kotlin runtime null checks, and to read the renamed keys. The user-picker and form-question pickers must still fill the filter and refresh its labels exactly as they do now.

`FilterResultCallback` serves two launchers, selected by `kind`. Kind 0 handles the user picker. When the result code is -1 (`RESULT_OK`) and data is present, it reads a user id extra and null-checks it. It writes the id into `owner.advanceFilter` through `setEstablishmentUserID`, then reads the user name extra, null-checks it, writes it, and calls `updateFilterLabels`. Every other kind handles the form-question picker. It reads the question string and an int count that defaults to 0. It null-checks the string before writing either field, then sets `setFormQuestions` and `setSelectedFormQuestions` and refreshes the labels. A cancelled result, or one without data, changes nothing in either branch.

The problem is not in that logic. The class implements `ActivityResultCallback` without a type argument, so the override takes `Object`, and the compiler cannot check it against the contract it is registered with. The null checks go through `checks.NullChecks`, which the sibling `ActionResultCallback` is also moving away from, as `ContactSelectResultCallback` is from its `df.h_2` helper. Those siblings switch to `kotlin.jvm.internal.Intrinsics`, so this class should match them rather than keep its own helper.

I considered keeping the raw type and only swapping the helper, but the typed parameter is the real improvement. `ActivityResultCallback<ActivityResult>` lets the registration site be checked, and the override signature becomes `onActivityResult(ActivityResult)`. The existing `(ActivityResult) obj` casts become redundant. I leave them in place for now so the bodies stay as close as possible to their current form. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` are one-to-one replacements for the two `NullChecks` calls. I still need to confirm that `NullChecks` threw the same kind of exception, probably a `NullPointerException`. If it did not, any code catching it would see different behaviour.

The constant renames are mechanical: `intentSelectedUserId`, `intentSelectedUserName`, `advancedFilterSelectFormQuestionsKey` and `advancedFilterSelectNoOfFormQuestionsKey`. The risk lies in the values. The picker activities that put these extras must use the same strings, or every lookup here silently returns null or 0. I need to check the renamed `AppConstants` fields and their senders together.

I keep the ordering of checks and writes exactly as it is. In kind 0, a missing id throws before anything is written. A missing name, however, throws after the id has already been stored. In the form-question branch, the string is checked before either field changes, and a missing count quietly becomes 0. This tidy-up does not touch any of that, so behaviour for valid and cancelled results is unchanged. Other files have to move in step: `AppConstants` gets the new names, the sibling callbacks get the same typing and `Intrinsics` swap, and the `registerForActivityResult` sites should now type-check against the generic callback.

A test should check several cases:
- For kind 0, a `RESULT_OK` result with both extras sets the id and name and refreshes the labels.
- For the other kind, a `RESULT_OK` result with the string and count sets both filter fields.
- A missing count yields 0.
- A cancelled result, and a `RESULT_OK` result with null data, leave `advanceFilter` untouched in both branches.
- A missing required string still throws as before.

Ideally the test should also build its intents with the `AppConstants` keys the senders use, so any mismatch in a renamed key fails loudly.